The area list no longer loads: AllCountryListFetcher and AppListByInviteCodeFetcher, helpers that live outside their view models, cannot reach the view model's API client or publish results into it, so they do not compile. AreaViewModel's request and result flow needs to work again so the country list reaches the UI.

Today AreaViewModel takes quamedexPlayApi as a private constructor property and keeps mutableAreas private, with areas pointing at the same ObservableValue instance. AllCountryListFetcher is a separate class that receives the view model and calls viewModel.api.getAllCountry(). Nothing named api appears on the view model, and the private members are invisible to an outside class. The fetcher probably also needs to post its outcome into mutableAreas, which it cannot do while that is private.

I could add an api accessor, or move the fetch logic back into the view model. Instead I'll make quamedexPlayApi and mutableAreas public and point the fetcher at quamedexPlayApi. That matches how I'm treating SettingViewModel, InstalledViewModel and AboutViewModel. Because areas and mutableAreas stay the same instance, existing observers of areas see every posted value. A test should pin down that a successful fetch with data reaches areas observers, and that a success flag with null data is reported as a failure.